When editing an existing SSH application that has no passphrase or private-key decryption passphrase saved yet, the user authentication tab accepts an empty or out-of-range value if the field was not touched. The length check that applies to new entries is skipped. Edit mode should still enforce the 8 to 32 character rule whenever nothing is stored, so invalid credentials cannot be saved.

Right now the validation in SSHAppUserAuthTabPanel checks the passphrase only when editMode is 0, or when editMode is 1 and passwdChanged is true. The decryption passphrase follows the same rule with decryptionpasswdChanged. The idea is that in edit mode an untouched field holds a placeholder for an already stored secret, so checking it makes no sense. That idea breaks when nothing is stored: say the user switches to rdbUsePassphrase or the private key option on an app that never had one and leaves the field blank. The changed flag stays false, so the check is skipped and an empty value gets through.

I want to keep the existing condition and add one more case. In edit mode, the check also runs when appObj.getPassword() (or appObj.getPassphrase() for the decryption field) is null or empty. That leaves the placeholder exemption in place for genuinely stored values, and I don't have to touch how the changed flags are set. The null test must come before isEmpty to avoid an NPE. Tests should cover edit mode with nothing stored and a blank field (rejected), lengths 7 and 33 (rejected), 8 and 32 (accepted), and a stored value left unedited (still not checked).